The fragment-argument builders have names that do not match the screens they build. The builder for the web view page is called PaymentInjector, and the one for the terms-and-conditions page is called ScannerInjector. There are similar mismatches for the tutorial and in-progress screens. The result is that the legal info menu and the login flow read as if they open payment or scanner screens. I want each builder named after its fragment, so callers say what they really open.

In the legal info menu, the data-privacy entry builds a web view with `PaymentInjector(link).create()`. The license-agreement entry builds the terms screen with `ScannerInjector(false, true, link).create()`. Neither name says what comes out. `FragmentInjector` does the same kind of thing: it calls `PaymentInjector.injectWebView`, `ScannerInjector.injectTermsAndConditionsFragment`, `SettingsInjector.injectTutorial` and `ScreenInjector.injectInProgress`. These are misleading names, not a behaviour bug.

I will use one convention: `<Fragment>Builder`, with a `build()` method and a static `injectArguments(target)`. That matches the `PaymentPinEnteringFragmentBuilder` already in use. The account menu already imports a `WebViewFragmentBuilder` from a `webview` package. I will point it at the builder in `app.support`, next to `WebViewFragment`, so there is only one.

The builders must keep the same bundle keys and the same required-argument checks, so fragments restored from saved state still get their arguments. For the terms screen those keys are `declineButtonVisible`, `showHeader` and `url`, plus the optional `requestCode` and `decodedJwt`. The positional boolean order (declineButtonVisible, showHeader) must not change, otherwise the legal menu's `(false, true, link)` call would flip meaning. The login fragment's chained `setRequestCode(1001).setDecodedJwt(...)` has to move over as well, and I still need to check for other callers of the old names.

A test should build each fragment and run `injectArguments` on it. It should confirm that the fields come back unchanged, and that a missing `url` or a missing bundle throws `IllegalStateException`.